The AdApiClient that the load manager obtains at init goes by two misleading names. In the load manager it is called `sdkManager`, and in `RewardVideoAdImpl` it is called `positionConfig`. This makes the reward-loading path hard to follow. One call reads `rewardAd.positionConfig.requestConfig(...)`, which looks like a config object requesting itself, when it is really the API client fetching the position config. I want the same object to carry one accurate name in both classes, with no change in behaviour.

Right now `AdSdkLoadManager` fetches an `AdApiClient` from `AdApiClientHolder.getInstance` during init and stores it in the field `sdkManager`. It passes that client to `AdSdkHelper.setStatsReporter` and calls `requestConfig(false, null)` on it, then hands it to each new `RewardVideoAdImpl`. Inside the ad it becomes `positionConfig`, a field commented as the server position config. When no cached `AdPositionModel` exists, the load manager calls `rewardAd.positionConfig.requestConfig(true, new RewardAdHolder(rewardAd))`. So one instance appears under two names, and neither describes what it is. That is the whole problem: readers cannot tell these are the same client, and "positionConfig" suggests a data model rather than a client.

I'll rename both to `apiClient`, matching the type. That covers the field in the load manager and its uses in init, the constructor argument and field in `RewardVideoAdImpl`, and the `requestConfig` call on the reward ad. I keep the field public. I also keep the call going through `rewardAd.apiClient`, not the manager's own field. The two point at the same instance today, but routing through the ad keeps the call tied to the client that ad was built with. The explanatory comment in init also gets the new name.

Because both fields are public, any other code reading `sdkManager` or `positionConfig` directly would stop compiling. I still need to search the project for those names, including other ad types that may copy this pattern. The Chinese field comment in `RewardVideoAdImpl` stays as it is. Nothing observable changes, so existing tests only need to keep passing. At most, a test could check that the client reaching `RewardVideoAdImpl` is the one obtained at init.